Opening the product info screen for a product that has never been purchased crashes. The purchase-record summary assumes the details response always carries at least one order entry. When the order list is missing or empty, the screen should still load and show a count of zero and an accumulated quantity of zero. A related gap on the product detail screen should also be fixed: the instruction and introduction text should always appear.

In ProductInfoFragment, the block that fills buyRecordNumberView and buyRecordAlreadyView reads productDetails.orderList.get(0) three times: once for orderNum and once for sumQuantity in each branch of the drugUnit check. If the backend sends no orderList, or an empty one, that call throws and the fragment dies before the purchase-record section is drawn. I'll resolve the first order once, before the HTML is built. If the list is non-null and has a size above zero, I take element 0. Otherwise I take a fresh ProductDetailsResponse.OrderVo. I still need to confirm that OrderVo has a no-arg constructor and that orderNum and sumQuantity are numeric fields, so they probably default to zero. If they were object types, the text would read "null" instead.

I prefer this to hiding the section or repeating null guards in both drugUnit branches. It keeps one code path and lets the labels read naturally as zero. Separately, in ProductDetailFragment the instruction and productDetail text are only set inside the branch that fills the qualification image URLs. That branch needs those two setText calls moved after it so they run regardless. Tests should cover a null orderList, an empty list, and a populated list, each with and without drugUnit.